GameScreen keeps a reference to the running game as a Proteus. Yet every call on it, such as reading canvas size, key bits, FPS, readiness, starting and posting events, first downcasts it to the engine base class. MenuScreen does the same, and the engine itself casts its canvas before each canvas call. The casts add noise, hide what the declared types already guarantee, and keep otherwise needless imports. The wanted outcome is the same behaviour with these calls made directly on the declared types, so the code reads plainly and the compiler checks the calls against the real types.

Today GameScreen stores the Proteus passed to its constructor in `game`. Every use of it is wrapped as `((GameEngine) game)`: the constructor reads `getCanvasWidth` and `getCanvasHeight` to size the screen, `isFirePressed` and `handleInput` test bit 256 of `getKeyBits`, the turning code tests masks 6 and 96, the menu handler calls `post(7, 0, 0, null)`, and the "Register" branch calls `onStart` and then `isReady`. The FPS overlay calls `getFps`. The only reason the file imports `game.engine.GameEngine` is to write these casts.

The casts are probably redundant because Proteus is a subclass of GameEngine, so all of these methods are reachable on a Proteus reference. I still need to confirm that chain before dropping them, since the compiler will fail on any method that is missing. A cast does not change virtual dispatch on instance methods. `getKeyBits`, `getCanvasWidth` and `getCanvasHeight` are final in GameEngine anyway. Calling through the narrower declared type therefore gives the same results. I do need to make sure none of `post`, `onStart`, `isReady` or `getFps` is static, because a static call would bind differently.

I could add an accessor that returns the game already typed as GameEngine, or pull these methods into an interface. Both add a layer for no gain when the field's own type already exposes the methods. The direct call is the smallest correct form, so I call the methods on `game` and remove the import.

The same pattern needs fixing elsewhere. MenuScreen casts `GameScreen.getInstance().game` before calling `isReady` and `isPaused`, and it should call them directly. In GameEngine, `canvas` is cast to GameCanvas for `flushGraphics` and `getKeyStates`, and to FullScreenCanvas for `getScreenWidth`, `getScreenHeight` and `getGameAction`. Removing those casts only compiles if `canvas` is declared as a type that has all of these methods, probably FullScreenCanvas extending GameCanvas. I have to check that declaration before relying on it. Nothing else should move. The fire check still requires `transitionTimer <= 0`, the burst still sets `damageFlashes` to 2 and `damageCooldown` to 5, and the "Register" branch still compares selections by reference.

Since this is a type-level cleanup, a clean compile is the main check. A behaviour test should still pin the visible outcomes. Screen width and height should come from the canvas, with `screenUnit` as the smaller of the two. `isFirePressed` should be false while `transitionTimer` is positive and true when bit 256 is held and the timer is at or below zero. Bits in mask 6 should give `turnDir` 1, bits in mask 96 should give `turnDir` 2, and with neither held the turn logic should return early.